In the local audio list, tapping a row's play button starts or pauses playback, but the other rows' buttons do not follow. When a new track starts, the row that was playing still shows pause. Only the track actually playing should show pause, and every other row should show play, so the list matches what the user hears.

Today updatePlayback takes the tapped entry, its ImageButton and isPlaying, the row's state before the tap. If isPlaying is true it sets playWhenReady to false and returns. Otherwise it goes on to load and prepare the source. It never touches the rows that hold per-row state, so only the tapped button can change its look. My plan is to fetch the AudioItemAdapter from recyclerView.adapter and, before the early return, set row.isPlaying = !isPlaying && row.content == item for each row, then call notifyDataSetChanged. A pause clears every row, and a play marks only the tapped one. The adapter redraws from this state, which I prefer over flipping the passed ImageButton, because recycled views would show the wrong icon.

The match uses reference equality on AudioContentEntry. That is fine here because rows with the same display name are kept as separate entries on purpose. The entry type now sits inside AudioContent, so the construction site uses AudioContent.AudioContentEntry. The listener type becomes Player.Listener. I still need to check that onPlayerStateChanged is still delivered through that interface. A test should start one track, start another, and assert that only the second row's isPlaying is true. It should also check that pausing leaves every row false.